The test helper `Game` has an `id(String)` method that only forwards to `SoulsCraftTarnishedLegacy.resource`. It is a second way to build mod identifiers in tests. It should go away, and the tests should build identifiers the same way the mod does, through `SoulsCraftTarnishedLegacy.resource`.

Today `Game.id(path)` returns `SoulsCraftTarnishedLegacy.resource(path)` unchanged. The damage types test uses it to build a key under `class_7924.field_42534` for a "missing" entry, and asserts that looking it up throws. Other tests use it for the loot injection names, the tab, the blood-loss effect and the blocking property. The wrapper is the only reason `Game` imports `class_2960`. I could keep `Game.id` and just document it. I'd rather delete it so there is one helper for identifiers and tests match production code.

Since I'm removing `Game.id`, every caller has to change in the same change or the test sources won't compile. In this test that means importing `SoulsCraftTarnishedLegacy` and swapping the call inside the `assertThrows`. The behaviour is identical, because the helper only forwarded. The assertion should still pin down that an unregistered key in the damage type registry raises a `RuntimeException`.